In sleep mode the whitelisted-apps launcher misbehaves when the saved whitelist still names an app that has since been uninstalled. The installed apps that come after it should still appear, each with its own icon, and tapping one should still open it. People uninstall apps all the time, and a stale entry must not leave the sleep-mode launcher broken or blank. The sleep-mode test should cover this case.

The whitelist is stored as JSON in KVConfig.whiteListAppJson, a list of objects with a name and a pkgName. WhiteListAppActivity turns those entries into rows, and each row probably gets its icon from the package manager. Nothing stops an entry from naming a package that is no longer installed. When such an entry is looked up, the failure probably breaks the loading of the whole list or of the rows after it. So the user sees nothing, or rows without icons, even for apps that are still installed.

I want the test to recreate that situation as it would really arise. After the settings flow has saved the reader, I put an entry for org.example.old, named "Old", at the front of the stored JSON, so it is processed first. I also give the fake installed package a real application icon, a grey ColorDrawable, through setApplicationIcon, so the installed app has something to show. Then the test checks three things: the Reader row still turns up, its ivIcon ImageView has a non-null drawable, and tapping it starts org.example.reader.

The fix in the activity or its adapter still needs a look. Either uninstalled entries are skipped, or a failed lookup is caught for that one entry, and in both cases the rest of the list must load. Other parts of the app may change at the same time, but this test only pins down the whitelist behaviour. It does not check what happens to the stale entry itself, beyond that it no longer breaks the rows for installed apps.